The upload callback for room music stops compiling once the project is on the newer, Kotlin-based OkHttp, probably version 4. Uploading a song from the device must still parse the server's answer into the song's new URL and report errors and cancellation as before.

Today parseNetworkResponse reads the reply with response?.body()?.string() and hands it to Gson as an UploadMusicFileBean. onError passes call?.isCanceled ?: false to onUploadError, so a null call counts as not cancelled. Both rely on the Java-style OkHttp 3 API. In OkHttp 4, Response.body is a Kotlin property, and calling body() from Kotlin is an error-level deprecation, so the shim is no usable fallback. Call.isCanceled() is now a declared function rather than a Java getter, so the old property syntax no longer resolves. The fix is only to switch to the property access and the call syntax. Pinning the old OkHttp would fight whatever else now relies on it.

Behaviour must stay the same. A null response or body still gives null to Gson, which yields null. Parse exceptions are still logged under task.TAG. A null call still reports false. Other Kotlin code that uses body() or isCanceled probably needs the same look. A test should check that a JSON reply parses to data.musicUrl, that garbage yields null, and that a cancelled call reports true.